When a coupon is split across the items of an order, any leftover amount that does not divide evenly is logged and added to the total discount, but it is never taken off any item's discounted price. The per-item prices then no longer add up to the coupon total. Separately, if a coupon id returns no record, coupon calculation fails with an index error instead of the usual "优惠券信息错误" business error. The leftover should reduce a real item's price, never below zero, and a missing coupon should fail cleanly.

In the sharing loop each item gets a per-unit share, `eachShareAmount`, multiplied by `getNum()` and added to `totalDiscountAmount`. The loop also overwrites `marginItemVo` with every item, so it ends up as whichever item came last. After the loop, when `couponAmount` is greater than `totalDiscountAmount`, the difference `marginAmount` is logged as "追加到sku" and added to the total. The margin never changes any item's `discountPrice`, so the reported total and the item prices disagree.

I will stop the loop from reassigning `marginItemVo`, so the margin goes to the item chosen outside the loop and not simply the last one. I still need to confirm that this variable is set before the loop, and I will add a null guard in case it is not. I will then subtract the margin from that item's price. The margin is capped at the item's payable amount, which is `discountPrice` times the quantity, so it never takes off more than the item costs. It is spread per unit with `ROUND_UP` at two decimals, which means the item absorbs the full margin. The result is floored at zero with `max(BigDecimal.ZERO)` so rounding up cannot push it negative. The capped `marginAmount` is also what gets added to `totalDiscountAmount`.

For the coupon lookup, `queryByIds` can return empty data, and calling `get(0)` on it throws an index error. I will treat empty data as a null coupon so the existing `BizException` fires.

Tests should pin down a margin that divides unevenly across a quantity above one, a margin larger than the item's payable amount, and an empty lookup result.